The VOD menu item's subscription code is hard to follow because its locals and parameters have meaningless names such as observable2, observable3 and obj. There is also a comment that refers to "q1", which doesn't match anything in the method. Anyone reading the timeout, retry and main-thread chain has to trace each variable by hand to see what it holds. I'd like the names and the comment to describe what each step represents, so the flow reads clearly. Behaviour must stay exactly the same.

Right now the method maps the services stream through mapToList and puts a 30-second timeout on it. It then wraps that in RxLifecycleKt.retrySingleWithDelayDefaults with a 3-second delay, moves it onto AndroidSchedulers.mainThread(), and subscribes with a lambda that hands each emission to acceptList with the EnabledUpdater. The intermediate results are called observable2 and observable3, and the lambda parameter is obj. The comment above the timeout says the 30 seconds go to "q1", a name that appears nowhere in the code. What it actually means is the timeout operator applied before the retry wrapper.

This is purely a naming change. observable2 becomes retrying and observable3 becomes onMainThread, so each name says what the stage does. The subscribe lambda parameter becomes availableServices, since it receives the mapped list of services. The comment will say "timeout" instead of "q1". In the static helpers mapToList and acceptList, obj becomes value. I'm leaving the "$tmp0" and "p0" strings passed to Intrinsics.checkNotNullParameter as they are. They are runtime message text, and changing them isn't needed for readability. I'm also not restructuring the chain or touching the positional defaults in the retry call (0, 3L, unit, null, null, 25, null). Their meaning is unclear, and altering them could change behaviour.

Everything renamed is a local or a private parameter, so nothing outside this file needs to change. There's no new behaviour to test. Existing coverage, if there is any, should still show the same outcome: the item's enabled state follows the available services, with the same timeout and retry behaviour.